In level 4, a wave that comes down in a vertical formation such as the turbot can carry ships that still act as horizontal if they last crossed in a horizontal wave. Vertical waves should always bring vertical ships. The enemy-kind cycle should also reach the fourth kind.

Today updateEnemyAndExplosions increments currentEnemyType and resets it to 1 when it hits 4. That means it only ever cycles 1, 2, 3, and the fourth kind never comes round. I'm moving the reset to 5. I should check that every formation's switch on currentEnemyType handles 4 properly, which it probably does given how level 3 handles its kinds.

The vertical formations call setMode, LINEAR or otherwise, but never set the ship's type. Ships come from a pool, so one that last flew in a horizontal wave keeps Type.HORIZONTAL when it is reused in a vertical wave. The type has to be set explicitly at both vertical spawn points. Resetting it when a ship returns to the pool is the other option, but it is less direct than having each formation state what it needs.

The test should drive level 4 with fixed random numbers. Attack 2 should give horizontal ships. After that wave is cleared, a turbot (attack 0) should bring four ships, and every one of them should report VERTICAL.